The player control restart wrapper declares its colors field, confusingly named `modifier`, with an unclear internal type. The control button that restarts through it passes material `ButtonColors`, so the two don't line up. The wrapper should hold and accept the material button colors so that recomposition restarts with the same values.

PlayerControlsWrapper is a Function2 that stores the arguments of a player control and replays them on restart. Its third field, confusingly named `modifier`, is typed as Q.c0_2. ControlButton.render, the lowered control, takes `colors: ButtonColors`, and it builds the wrapper with `(usedModifier, icon, colors, seekMs, onClick, enabled, changed, defaults)`. That third argument is the material ButtonColors, which a field typed Q.c0_2 cannot accept. So I retype both the field and the constructor parameter to androidx.compose.material.ButtonColors. The other option, converting in render, would only move the mismatch somewhere else.

I am keeping the field name `modifier` as it is, so any code that reads it by name still compiles. Renaming it is a separate cleanup. I still need to check that the wrapper's invoke forwards this field in the colors position of the render call, and look for any other code that builds this wrapper with a Q.c0_2. A test should recompose a control and confirm that the restarted call gets the identical ButtonColors instance.